The shared math helper class is being renamed from MathUtil to MathUtils, so every caller has to follow. In ColorBlender, the blending and RGB-to-XYZ conversion still call matrix-vector multiplication through the old name. They need to point at the renamed class so the code keeps compiling. Behaviour must stay the same.

ColorBlender uses one helper, multiplyVector, in two places. The first turns the blended XYZ vector back to RGB with the xyzToRgb matrix. The second sits in the conversion helper, which fills a vector from the channel bytes through SrgbConverter.toLinear and then multiplies it by the given matrix. Both calls name MathUtil. Because that class is being renamed to MathUtils, these calls have to be updated. The neighbouring classes such as Int128, ChainedMap and DashPatterns are being moved over to MathUtils in the same way.

I only change the class name. I don't inline the multiplication or add a local wrapper, because multiplyVector keeps its signature. The byte shifting, the 255 seed and the blend factor formula stay exactly as they are.

Nothing changes at runtime, so the existing blending tests are enough. They should confirm that the results match the current output and that the file compiles against the renamed class.